In the Enel game test, the two-element double array that records how far the kiten is from its quarry is named `hp`. It holds a distance, not health, and the same test also checks the quarry's health nearby, so the name misleads anyone reading or debugging the check. The array should be renamed to say what it holds. The test's behaviour and its failure message text stay the same. This goes with similar name cleanups in the other sky game tests.

In this test, `hp[0]` takes the distance from `enel.kitenAt()` to the quarry's position right after `kiten` is launched. `hp[1]` takes the same distance at tick 6, or -1 if `kitenAt()` is null by then. The later assertion requires `hp[1] > 0` and that the gap shrank by 0.99 within a 0.4 tolerance. The next assertion reads `quarry.m_21223_()` against 200.0F and 9.0F, which is real health. With health read a few lines later, calling the distance array `hp` invites the wrong reading, and the assertion message already says "ran from … to … of its quarry". I am renaming it to `gap`, the word the comment above the assertion already uses.

I am only renaming. The array stays a two-element `double[]` captured by the lambdas. The -1 sentinel, the tolerance and the message wording all stay as they are. Every use sits inside this one test method: the declaration, the two writes, and the assertion with its message. Renaming all of them together keeps the code compiling. No other code refers to a local, so nothing outside needs to change. The test should behave exactly as before, so running the game test suite and seeing the same result is the check. The other test files get the same kind of treatment, for example `rank` becoming `commanderDoriki` and `warrier` becoming `warrior`.